On the e-book detail screen, when a book carries content warning words, the warning banner appears, but pressing "show" does not reveal which things the book warns about. The warning words never make it into the banner. Readers should be able to open the banner and see each warning word (for example, violence and coarse language) before they buy or read. This matters because a warning that cannot name its contents gives readers no basis for deciding. A sample test against the stub backend should cover this behaviour.

Today EbookDetailActivityV2 sets contentWarningContainter to VISIBLE when warningWords is non-empty, otherwise GONE. It then builds a new EbookContenV2WarningAdapter from warningWords and stores it in contentAdapter. Nothing ever binds that adapter to a view. The container is the adapter's own item layout rather than a RecyclerView, so no framework calls onBindViewHolder. The result is that the banner shows but its see-more action and word list are never wired up.

I plan to do the binding myself. I'll wrap binding.contentWarning in an EbookDetailContentWarningViewHolder and call onBindViewHolder on it at position 0, immediately after creating the adapter. This reuses the adapter's existing bind logic. The alternative is to copy that logic into the activity, or to put a one-item RecyclerView into the layout, and both add duplication or layout churn. Since the adapter is rebuilt with an empty list when there are no words, binding it then should be harmless, and the container is hidden in that case anyway. I still need to check how the adapter's bind handles an empty list.

The test has to cover the real path. It opens tunwalai://ebook?id=20058 through ActivityNavigate, waits for content_warning to become VISIBLE, clicks text_view_see_more, and then waits until the banner's texts contain both "ความรุนแรง" and "ภาษาหยาบ". The stub data probably has no book with warnings, so before starting BackendStandIn I copy the stub data into target/ebook-detail-data and derive 20058.json from 20051.json. The copy changes the id and replaces the empty warningWords array with those two words, so the checked-in stubs stay untouched.